On the pack selection screen, unlocked packs show the wrong status icon. A finished pack gets the "not finished" icon and an unfinished pack gets the "finished" icon, which is the opposite of what the level list shows. The pack icons should follow the same convention as the levels so players can read progress at a glance.

Right now RollerItemPack, for an unlocked pack, always adds the total score line. It then draws Game.getBitmap(5) when data.finished is true and Game.getBitmap(6) otherwise, and the comment states that same mapping. The levels use bitmap 6 for finished and bitmap 5 for unfinished, so the pack roller has the two swapped. The cause is just the crossed indices. The layout is fine: position, offsets and score text are all correct.

The fix is to swap the two indices and update the comment to say it follows the levels. I am not adding a helper or constant for these indices, because this branch is the only place in the file that picks between them. The locked branch is not part of this bug and I leave it alone. A test should render one finished and one unfinished unlocked pack and check which bitmap each one gets. It should also check that the score line still appears when totalScore is 0.